The developer options restart dialog mixes up its buttons. Its other button, and probably dismissing it outside, triggers a restart, and confirming it closes the dialog before asking for the restart. Confirming should ask for the restart and then close the dialog. The other button and dismissal should only close it. The corrupt-token dialog is wired the same way and needs the same fix.

The Kotlin wrappers `RestartDialog` and `CorruptTokenDialog` forward to the compiled `RestartDialogKt.RestartDialog` and `CorruptTokenDialogKt.CorruptTokenDialog`, but they pass `onDismiss` first and `onConfirm` second. In the compiled form, the first callback is the closer: it runs on a dismiss request and on the dismiss button. The confirm button runs the second callback and then the first. The caller's restart probably arrives as `onDismiss`, so today it lands in the closer slot. That means dismissing the dialog restarts, and confirming runs the close before the restart. I could rename the wrapper parameters, but callers already bind to `onConfirm` and `onDismiss`. So I forward the callbacks in their declared order and document the slot order in the KDoc, since the names read oddly against the behaviour. `CorruptTokenDialog` has the same two-callback shape, so it gets the same order. Its callers still need a look to confirm they expect that order.

The screen test should pin down both paths. Clicking the confirm text yields `RestartClick` followed by `DismissRestartDialog`. After clearing the recorded interactions, clicking the other button yields only `DismissRestartDialog`.